The notifications preferences fragment does not compile, and neither do several sibling fragments. Its visibility traces call Timber.f, and its state subscription's error handler calls Timber.c. Timber does not provide either method. The web-view URL is also declared as an overridden property, which does not match the member the base contract expects. I want the fragment to build again with the same behaviour: debug-level traces when views are shown or hidden, error-level logging when the state stream fails, and a null web-view URL. This matters because the build is blocked until every fragment agrees with the shared contract.

Today the fragment logs each show or hide of llLoaderPreRequirements and shadowDisable with Timber.f("View show/hide $this $id"). It logs failures in the render subscription with Timber.c("error${e.cause}"). Timber's real API is d, i, w, e and so on, so these calls do not resolve. The fragment also declares override val urlWebview with a getter that returns null. The contract it overrides, probably BaseToolbar or the base fragment, appears to declare getUrlWebview() as a function rather than a property. A Kotlin val cannot override that, and the override fails.

For the logging, I map each unresolved call to the nearest real level. The view-visibility traces are diagnostic noise, so they become Timber.d. The subscription's error callback becomes Timber.e, so failures still surface at error level. The messages themselves stay as they are. For the URL, I could change the base declaration to a property instead. But other fragments, such as HomeFragment, SmsValidationFragment, CardRecurringFragment and ReturnsExchangeFragment, are moving to override fun getUrlWebview() in the same way. Bending this one fragment to the existing contract keeps them all consistent. It also avoids touching whatever else probably calls getUrlWebview(). The body still returns null, so callers see no change.

Nothing else in the fragment needs to move. The inLoading flag handling, onBackPressed and the animation code do not depend on these names. The sibling fragments carry similar renames for bindings and adapter and dialog methods, and those are handled in their own files. A check should confirm three things. The module compiles. getUrlWebview() on this fragment returns null. An error emitted by the state stream reaches the error handler without crashing the subscription.